The XML persistence contract in the document package is named Persistable, with methods saveTo and loadFrom. These names don't say that they serialize into a jdom Element, and they read awkwardly next to other XML-handling code. The contract should be renamed XmlSerializer, with writeItem and readItem, across every implementing class. Behavior stays identical.

Today CurveSettings implements Persistable and Cloneable. Its saveTo writes maxItems, minItems and other attributes onto the given Element. Its loadFrom reads them back through XmlValueConverter, falling back to DEFAULT_MAX_ITEMS and DEFAULT_MIN_ITEMS. Nothing is wrong with what these methods do. The problem is naming only. Persistable hides that the format is XML, and "save/load" suggests file I/O rather than writing one element. Renaming the interface to XmlSerializer and the methods to writeItem and readItem makes the role explicit. An adapter or deprecated alias would keep two names alive, so a clean rename is better. The signatures stay exactly the same: a DocumentItem context plus an Element, and readItem still throws Exception.

This is a coordinated change. Every implementer moves together, including ToggleState, LayoutItem, Node, SectionGroup, ShapeStyle2 and KeyValueRow. The interface file itself also changes. Every caller that invokes saveTo or loadFrom on these objects, such as document writers and readers, probably needs updating too, and I still have to check them. Because CurveSettings uses @Override, a missed rename fails to compile. Classes without the annotation, like ToggleState, could keep a stray old method silently, so I need to grep carefully. Tests should round-trip each class through writeItem and readItem and confirm the attributes and defaults come back unchanged.